The percent gauge code is full of bare magic numbers, which makes it hard to read and easy to break. Field validity is checked against a raw `1`, and fonts get their style as `0` or `1`. Every such check should use a meaningful name instead. Behaviour must not change. The goal is that the next person can see what each number means without looking up the convention.

In the applet, `getPart`, `getPercent` and `getWhole` each return -1 when `checkBoxState(...)` on their text box is greater than 1. That literal 1 is the boundary of the valid states. The message label's font is built with style `1`, meaning bold. I want a named `STATE_VALID` for that threshold so the comparison reads as "worse than valid". I keep the strict greater-than and the -1 sentinel unchanged, so which states count as usable stays exactly the same. I should confirm that the constant's value is 1 and that `checkBoxState` returns values in that same ordering. For the font I use `MFont.BOLD`. I still need to check that MFont defines BOLD as 1 and PLAIN as 0.

The same cleanup has to happen in the files that share these conventions. PercentGaugePanel compares against raw modes 4 through 7 and builds its fonts with 1 and 0. FractionLabel uses style 0. Those should refer to mode constants on the applet (`MODE_NONE`, `MODE_WHOLE`, `MODE_PART`, `MODE_PERCENT`) and to the MFont style names. A test should pin down that each getter still returns -1 for an invalid box and the parsed value otherwise, and that the mode switching behaves as before.